After publishing a painting from the preview screen, the app only shows a success toast and closes. Users have no easy way to share what they just made. Publishing should land on the share screen, carrying the picture and the new painting's share link, so users can share right away.

Right now `handleReleaseResult` in `PreViewActivity` logs the new painting's id, shows the success toast and then does nothing else. The release response type only carries `id` and `type`, so the share link the backend returns never reaches the app. I need to add the attributes with `share_url` to `ResponsePaintRealease`. Then the handler can start `ReleaseActivity` with the local `imagePath` as "path" and the share link as "share_url". I could fetch the link afterwards through `getPaintDetail`, but that is an extra round trip when the publish response can already carry it. Data or attributes may be missing, so I pass null in that case instead of failing.

The publish test in `DrawingJobsTest` should pin this down. It should check that a `ReleaseActivity` intent is started and that the preview and canvas still finish. It should find the published painting by its description and check that "path" equals the preview's file path. It should also check that "share_url" matches what `getPaintDetail` reports for that painting. Finally, it should build the share screen from that intent and confirm the QQ share button handles a click.